The text-to-speech article screen has a test that only checks that the article is read aloud. It says nothing about how the screen looks on a phone. On a normal phone-sized display, the toolbar should sit above the article title, and the rewind, play and forward controls should be visible and show their images. Without a check, a layout or resource regression here could slip through unnoticed.

Right now textToSpeechScreenReadsTheArticleAloud opens the T2S screen through a FWA promo and waits for the ShadowTextToSpeech spoken list to match the two Tamil lines. Then it stops. It runs at whatever default qualifiers the test class uses, so nothing pins the layout to a phone. I want the same test to also assert the visual arrangement at a typical phone size. That means annotating it with @Config(qualifiers = "w360dp-h720dp-xhdpi") rather than writing a separate test, because the screen is already open and speaking, and reusing that setup avoids repeating the server and promo plumbing.

After the speech assertion I idle the main looper so pending layout passes finish. Then I take global visible rects for R.id.toolbar and R.id.txtvw_articletitle, require both to be visible, and check that the bar's bottom is at or above the title's top. That catches the toolbar overlapping or falling below the content. For btn_rev, btn_play and btn_fwd I require a visible rect and a non-null ImageView drawable, so a missing drawable or a control laid out off-screen fails the test. The one thing I'm unsure of is whether the drawables are set in XML or at runtime. The idle should cover either case, but I should confirm it.